The statistics screen starts its background load in three places: on setup, on the reload menu action, and on returning with request code 111. Each call passes an explicitly built empty Void array. That is noise. The calls should read as plain no-argument executes, with no change in behaviour.

In ForumStatisticsFragment, every start of a LoadStatisticsTask calls execute with new Void[0]. The task takes no parameters, so the array carries nothing, and it only clutters the call sites. If execute is declared with varargs of the task's parameter type, as it probably is on BackgroundTask, a bare execute() compiles to the same empty array. Behaviour stays identical. It is worth a quick look at the BackgroundTask signature to confirm the varargs. I will change all three sites: setup, the reload menu case, and the request 111 branch.

The guard around reload stays the same. It starts a new task only when loadTask is null or its status is FINISHED. The 111 path still replaces the task without checking. ForumProfileFragment has the same pattern with ProfileLoadTask, so I will clean it up at the same time to keep the two consistent. A test only needs to confirm that each trigger still starts exactly one load.